When a drag on the intro trim area is cancelled by the system (for example, a parent takes over the gesture), the view never runs its end-of-drag cleanup. Seeking can stay flagged as active, a handle's bubble can stay visible, and the caret is not reset. A cancelled gesture should leave the view in the same state as a normal release.

IntroTrimAreaView has three touch handlers that switch on the masked action (action and 255). Each treats 0 as down, 2 as move and 1 as up. Any other action returns false. Action 3 is cancel, so today it falls into that default branch. The up-branch cleanup never runs on cancel. In one handler that cleanup clears seeking with compareAndSet(true, false) and resets the caret via moveCaret(0L). In another it hides rightBubble and calls moveCaret(0L). In the third it clears seeking and works with leftBubble. Any of that state can leak after an interrupted drag.

The simplest fix is to route 3 into the existing up branch in all three handlers, written as "1, 3". I considered a separate cancel branch that restores the pre-drag selection. I'm not doing that, because the up path already does exactly the teardown I want. I'll also update the comment above the first when so it says cancel is handled like up. A test should dispatch down, move, then cancel on each handle and check three things: seeking is false, the caret is at 0, and the bubble is invisible, matching what up produces. It is probably also worth checking that the onEndDrag-style callbacks in the up branch fire once on cancel.